The loading-dialog fields across the activities carry arbitrary numbered names: loadingDialog3 in the favorites screen, loadingDialog4, loadingDialog5, loadingDialog7, loadingDialog9 elsewhere. The numbers mean nothing and give no hint that each is simply the screen's progress indicator. They also make the same pattern look different in every class, and they make it easy to reach for the wrong one when one class touches another's field, as the favorites delete click listener does. Each screen's loading dialog should have one consistent, descriptive name. Behaviour must not change at all.

In Act_MyFavor the LoadingDialog is a package-visible field named loadingDialog3. It is created in initViews. It is shown before the favorites request, but only when NetworkUtil reports a connection. Every path of both response handlers dismisses it: failure, force-update and success, for the list load and for the delete. The number in the name carries no meaning. Sibling activities follow the same pattern under loadingDialog4, 5, 7 and 9. I want one name everywhere, and progressDialog describes what the field is for.

I considered pulling a shared dialog field up into BaseActivity, since every screen builds one from activity. That would touch construction timing and field visibility in each subclass, and it widens what should be a naming cleanup. So I am keeping the per-class fields and only renaming them. Types, initialisation points and access modifiers stay as they are.

The field in Act_MyFavor is not private. MyFavorDeleteClickListener reads it directly as activity.loadingDialog3 when it shows the dialog before the delete request. That reference has to be renamed along with the field, or the build breaks. Other private fields are renamed in the same pass: Act_PtJobDetail (including the null check in onDestroy), Act_UpdatePwd, SearchAddress and Act_MyPtJob. I still need to search the rest of the project for any remaining loadingDialogN references, for example another class reaching into a non-private field. I also need to confirm that no renamed field collides with an existing progressDialog in a class or its superclass.

Nothing changes in the show and dismiss logic. Offline, the dialog still never appears. The delete listener still only shows it and relies on the handler to dismiss it. Act_MyPtJob still shows it only when requestType is 0. Compilation is the main check. Beyond that, a quick manual pass should confirm that loading a screen, deleting a favorite and a network failure each show the dialog and then clear it exactly as before.